The view-binding class for the home movie row calls helpers with opaque single-letter names, such as Utils.a and Utils.b. These names hide whether a call looks up a view, casts it, or checks its type. The binding code should use the library's descriptive helper names, the same as the other binding classes, so it is readable and consistent.

Right now HomeMovieItem$ChildViewHolder_ViewBinding binds tvTitle, rcvHotMovies and loViewMore through Utils.a and Utils.b. The only way to guess what each call does is from its arguments. The ones that take a class argument look up a view and check its type. The two-argument-plus-description form returns a plain View. Utils.b takes a view that has already been found and casts it. The lo_view_more view is found once, then both cast into loViewMore and kept in viewMoreView so unbind can clear the click listener.

I am renaming these calls to findRequiredViewAsType, findRequiredView and castView. That matches what I'm doing across the other binding classes, and in some of those also renaming a() to unbind() and the listener's a(View) to doClick. I am keeping the find-then-cast pattern for loViewMore rather than folding it into one typed lookup, because the same View instance has to be stored in viewMoreView and given the listener. The IDs and description strings stay exactly as they are, since they appear in missing-view errors. I still need to check the rest of this class: whether a() and the listener method here also need renaming so they match the Unbinder and DebouncingOnClickListener signatures. A test should confirm that binding a layout populates all three fields, that a click on lo_view_more reaches onViewClicked, and that unbind clears the listener.